Each reward ad network engine (Vungle, Unity, IronSource and others) speaks to the shared reward engine base class and its ad manager with its own vocabulary. The same ideas go by different names: the flow position, the per-slot ad config, the "loaded" callback, registering a waiting engine, releasing it once the ad starts, and making a show id. This drift makes the adapters hard to read side by side and easy to wire wrongly. The Vungle reward engine should follow the same shared contract as the other networks, with no change to how loading, readiness checks, showing and reporting behave.

Today the Vungle reward engine keeps the waterfall position in a field called `flow` and reads the unit id through `getFlowItem().getAdUnitId()`. When an ad is available it calls `onAdLoaded`, and it parks itself with the manager through `addEngine`. When playback starts it calls the manager's `onAdShown(adUnitId)`, and it makes its show id with `SessionIdGenerator.generate()`. The Unity engine uses almost the same names, and IronSource uses yet another set (`loadAd`, `checkAvailable`, `showAd`, `addPendingEngine`). So the base class and managers carry overlapping names for one concept.

The shared `RewardAdEngine` and `AdManager` are being brought onto one vocabulary. That means `flowIndex`, `getAdConfig()`, `notifyLoaded`, `register`/`unregister` on the manager, and `UrlBuilder.randomUuid()` for show ids. The Unity and IronSource engines and their managers move onto the same names in step. The Vungle engine has to follow, or it stops compiling against the base class. I'm choosing a straight rename instead of keeping the old methods as aliases that delegate. Aliases would keep two names alive for each concept, and the drift would come back.

The one spot that needs care is at playback start. The engine currently calls `onAdShown(adUnitId)` and will instead call `unregister(adUnitId)`. I expect `onAdShown` was only dropping the engine from the manager's waiting map, so this should be the same behaviour. I still need to check the Vungle manager before assuming it did nothing more. I also have to confirm that its `loadCallback` now looks engines up through the renamed path and calls `notifyLoaded`, as the Unity manager's ready callback does. Otherwise a late load would never reach the engine.

The rest should behave as before. The `load` path still fails early with "dsp not init" when the manager isn't initialized. `isReady` still reports a request and calls `Vungle.loadAd` when the ad can't play, and it only registers the engine when a load listener is present. `notifyLoaded` still does nothing when `slotId` is empty or there is no load listener. The flow value passed to `reportRewardLoadLoaded` is the same argument stored in `load`, just kept under a new field name. Switching show ids to `UrlBuilder.randomUuid()` changes how the id is made, but not when it is made: it is still set right before `reportRewardShow`, inside the show-listener check.

A test should cover three cases. First, a load on an initialized manager with a playable ad fires `onLoad` with the slot id and reports the same flow index that was passed to `load`. Second, a not-yet-playable ad registers the engine under its ad unit id only when a load listener is set, and a later load callback for that unit reaches `notifyLoaded`. Third, the ad-start callback releases the engine from the manager and reports a show with a non-empty show id.